TipDialog's click handler keeps its dialog as an untyped reference and casts it back inside every click, so any caller handing it the wrong object compiles fine and only fails when tapped. Tighten this so the compiler catches misuse, and drop the redundant listener casts.

Right now TipDialogClickListener stores its target as Object, and its only guard is a doc comment warning that onClick throws ClassCastException unless the target is a TipDialog. Cases 0 and 1 both cast the target back to TipDialog before calling setVisibility(View.GONE). In TipDialog, the close icon gets which 0, the rl_tip backdrop gets which 1, and rl_tip_content gets NoOpClickListener.INSTANCE so taps inside the content do not reach the backdrop. Every setOnClickListener call also casts its argument to View.OnClickListener. That cast is redundant for TipDialogClickListener, which already implements the interface, and probably for NoOpClickListener too, though I should confirm that before dropping it.

I'll make the field and constructor parameter TipDialog, remove the casts in onClick, and delete the now-pointless warning comment. The setVisibility behaviour for 0 and 1, and the default branch, stay as they are. Any other callers constructing the listener need checking, since they must now pass a TipDialog. A test should pin down that tapping the close icon or the backdrop hides the dialog, and that tapping the content does not.